The payment error listener still calls PaymentActivity's decryption helper and key by names that no longer match the rest of the payment code. It should use the current names so it builds and still records the invalid-user fallback under "POST_FINGERPRINT" when a payment request fails.

When the payment request fails, the error callback `a(x error)` stores a value under the base64-encoded "username" key in "POST_FINGERPRINT". That value is the decrypted base64 of "invalidUsername". Any encoding, security, argument or null exception falls through to `showInvalidUserAlert` with `R.string.invalidUser`. The callback reaches into PaymentActivity through `decryptString` and the static `cipherKey`. The success listener for the same activity is moving to `decryptText` and `mCryptoKey`, so PaymentActivity probably exposes those names now. This listener has to follow or it won't compile.

I'm updating the call site rather than keeping the old names on PaymentActivity as aliases. Aliases would leave two names for one helper and one key, and the other listeners would drift apart again. Only the helper and key names change. The arguments, the "POST_FINGERPRINT" target, the caught exception types and the alert all stay as they are.

PaymentSuccessListener needs the same edit in both of its branches. The VIP handlers get their own matching renames. A test should check that an error callback still writes the same stored value, and that a thrown exception still produces the invalid-user alert.